The proto model classes, including PB_Activity_S$GetNewerTaskJoinInfoResp, still tag their fields with the ProtoField annotation from app.sdk.rpc.proto. The RPC field annotation the project now uses is e in package f.b.e0.p. These models should carry that annotation instead, with their field ids unchanged, so that serialization still finds and numbers their fields.

Right now GetNewerTaskJoinInfoResp imports app.sdk.rpc.proto.ProtoField and puts it on joinInfo with id 1 and on baseResp with id 255. The field ids are what the wire format depends on, so they must stay exactly as they are. The move is to f.b.e0.p.e, which the other model classes in this set are switching to as well. That includes Model_Feed$Url, PB_Base$BaseError and the PB_Stroke classes. The name e is unclear, but it is the annotation the project uses, so I refer to it by that name.

The change is only the import and the annotation name. The ids, field types and @SerializedName("BaseResp") on baseResp stay untouched, so the Gson mapping does not move. This has to happen in every proto class at the same time. A class left on ProtoField would probably either fail to compile, if that package goes away, or be skipped by the reader.

A test should decode a response and check that joinInfo ends up in field 1 and baseResp in field 255. It should also check that the JSON key BaseResp still maps to baseResp.